The BookPresenter calls model methods with names taken from a book reader: fetchVersions, fetchBooks, fetchPage, fetchBook and fetchInfo. The calls actually load departments and rounds, change a staff member's status and sort rounds and round staff. These names hide what each request does and invite misuse, such as passing a version id where a department id belongs. The presenter should call the model by names that match the queue-management operations behind them. Its behaviour should not change.

Each presenter method delegates to one BookContract.BookApi call. refreshBooks uses fetchVersions, loadBook uses fetchBooks(key), loadBookPage uses fetchPage(vid, imageId, maxW, maxH), searchBooks uses fetchBook(key, filters) and filterBooks uses fetchInfo(key, filters). In OrderApi these actually go to the service's fetchDepartments, fetchRounds, the staffReturn/Serve/Rest/Leave/Finish branch, sortRoundStaff and sortRounds. The reader-style names are misleading. The four arguments to fetchPage are really a round rule id, a staff id and a from/to status pair, not page dimensions. fetchBook and fetchInfo look interchangeable, but they hit different endpoints.

I'm renaming the BookApi interface methods to fetchDepartments, fetchRounds, changeStaffStatus, sortRoundStaff and sortRounds, along with their parameters. In this presenter I only switch each call site to the new name. I'm leaving the presenter's own public methods (refreshBooks, loadBookPage and so on) and the view callbacks alone, because they belong to the BookPresenter contract and other callers probably depend on them. Renaming them too would spread the change further than needed. The arguments pass through unchanged and in the same order, so maxW and maxH still arrive as fromType and toType. That is existing behaviour and not something this change fixes.

The other implementer of BookApi, any mocks, and the CategoryApi renames in CartPresenter and SearchApi all have to move in step, and the remaining callers still need a look. A test should check that each presenter method calls the matching renamed model method with identical arguments. It should also check that success and error still reach the same view callbacks, for example that filterBooks success still triggers loadBook(key).